In the keyword search dialog, when the history list is in edit mode, tapping a row's main area still applies that word and closes the dialog, as if the user were not editing. In edit mode a tap should only allow deleting history, never apply a search.

In the history adapter, the edit-mode branch shows `clickAreaDelete` and gives it a delete listener. Outside edit mode, a row tap fills the field and applies the word through a listener on `clickAreaMain`. The edit branch never touches that listener. The list probably reuses row views, so a row first bound outside edit mode keeps its apply-and-close handler after the toggle. I'll clear `clickAreaMain`'s listener in the edit branch. Checking `editMode` inside the apply handler would also work, but clearing keeps each branch fully setting its own listeners. While in this dialog, I'll also remove the `TextWatcher` it previously added before adding a new one, so repeated setup doesn't stack watchers on `keywordEdit`.

The test saves two history words ("中野", "渋谷") and opens the dialog from the keyword field. It turns on edit mode with `edit_list`, then taps the second row's `click_area`. It asserts the dialog is still among the shown fragments, which pins that the tap no longer applies the word and dismisses the dialog.